The receipt-sending screen's send action is more elaborate than the rest of the app. It has its own alert helper and a special fallback message for devices with no messaging app. I want it reduced to the plain flow, so it matches the other screens and is easy to cover with the new receipt tests. An empty phone number still shows the "영수증전송" dialog asking for a number. Otherwise the receipt text goes to the messaging app and the screen closes.

Today `send` trims the number from `numberEdit`. If it is empty, it calls a private `alert` helper, which builds an `AlertDialog` titled "영수증전송" with a "확인" button. Otherwise it builds an `ACTION_SENDTO` intent to "smsto:" plus the number, with `sms_body` taken from `Printer.getReceiptText(seqnNmbr)`. It wraps `startActivity` in a catch for `ActivityNotFoundException` that shows "문자를 보낼 수 있는 앱이 없습니다.", and then finishes. Once the catch goes, the empty-number case is the helper's only caller. So I'll inline that one dialog in `send`, delete `alert`, and drop the now-unused `ActivityNotFoundException` import.

Removing the catch has a consequence. On a device with no app that handles `smsto:`, `startActivity` will throw instead of showing a message. I still need to look at that rather than treat it as settled.

The tests should pin two things. First, with a number entered, the next started activity is `ACTION_SENDTO` to "smsto:01012345678", its `sms_body` carries the cash receipt header, the transaction number and the total, and the activity is finishing. Second, with an empty number, the "전화번호를 입력해 주십시오." dialog appears and no activity is started.